The driver's licence form has three pickers: country, state and years of driving. Today each one is built through a dialog builder whose fields and methods have unclear names, so it is hard to see what list is shown, which entry is preselected, or where the answer goes. That makes the form hard to read and risky to change. The pickers should open through the app's own single-choice dialog, with readable names, and behave exactly as before. Country does nothing until the countries have loaded, state needs a chosen country, and the current selection shows as preselected.

Right now the click listener switches on an action index. For cases 0, 1 and 2 it creates an `e_2`, fills `m` with the choices, `n` with the current selection and `o` with a `DriveLicenseCallback`, then calls `h().E(fragmentManager, "")`. From the names alone I can't tell what `h()` or `E` does, even though the listener only needs to show a dialog. The activity's country list is also read as `countries`, while the form now keeps it in `items`.

I'll switch all three cases to `SingleChoiceDialog` from `app.dialog2`. Its fields `choices`, `selected` and `listener` say what they hold, and the plain `show(fragmentManager, "")` call replaces the chained one. I'm not adding a shared helper for the three near-identical blocks. Each case differs in its list, its selection and its callback action code, and keeping the blocks inline keeps this change to a straight swap. The action codes stay as they are: 3 for country, 1 for state, 0 for driving years. The callback switches on those codes, so changing them would route a chosen entry to the wrong field.

The guards stay exactly as they are. Case 0 returns without a dialog while `activity.items` is null, because the countries haven't loaded yet. Case 1 needs `selectedCountry`, because the states come from `selectedCountry.getStates()`. Case 2 always opens, since `drivingYearsOptions` is filled in `onCreate`. `selected` can be null on a first pick, so I still need to confirm that the dialog handles a null selection.

Other code has to change with this. `DriveLicenseCallback` has to implement `ChoiceListener` so it can be assigned to `listener`. The code that handles a chosen entry has to write to `selectedDrivingYears` and call `updateViews()` on the activity. Any other place that still uses `countries` on the activity probably needs the same rename. A test should check three things. A tap on country before loading opens nothing. After loading, the dialog opens with `items` and the current country preselected. Picking an entry in each dialog reaches the callback with the right action code and updates the matching field on the activity.